The sort test for the topic feed's all-filters screen picks "Sort by" on its own. It assumes the wanted sort row is already on screen, so it would break if that entry ever needs scrolling to reach. The all-filters test already has a sturdier way to do this: open a row, scroll until the entry appears, tap it and go back. That way is private to its test class, though. The sort test should reuse it so both tests choose filter entries the same reliable way.

In AllFiltersTest, the private extension `MainActivity.pick` opens a filter row and awaits its RecyclerView. It then loops: wait until layout settles, look for the child whose title view reads the given text, tap it, or else assert the list can still scroll down and scroll by 150. After that it navigates up and waits for the MyFilterFragment view. SortTest does the same thing by hand with weaker logic. It waits once for a laid-out, non-empty sortRecyclerView, takes `first` over the visible children and has no scrolling. So an off-screen MEDIA_TYPE entry would make it throw instead of scroll.

I want to move `pick` to the top level of the file so SortTest can call it as `activity.pick(...)`. One snag is that the body calls `screen()`, which probably belongs to the test base class and so isn't reachable from a top-level function. I'll write the wait out directly instead: look up the nav host fragment through supportFragmentManager, take its child fragment manager's primaryNavigationFragment, and cast it to MyFilterFragment. That should be the same fragment `screen()` resolves to, but it is worth checking that the two really match. I could instead make a shared base class, but a plain extension function is the smaller step and keeps the call sites the same inside AllFiltersTest.

In SortTest, the inline block becomes a single `pick` call. Because `pick` already waits for the filter view after navigating up, the Apply tap can go straight to `activity.findViewById(R.id.bApply)`. The `findNavController` import is then no longer used there. The test should still prove that the chosen media-type sort shows up as `"sortBy":"mediaTypeName"` in a request made after Apply.